The invitation timeout task in AccessionMeeting reads the shared invitee-state map without locking. Other threads may update that map while the task runs. This risks inconsistent reads or concurrent-modification failures when it logs undelivered invitations or checks the uplifted party's state. These reads need to be thread-safe.

The timeout task's run() makes two reads of mInviteeStates. First it calls containsValue(InviteeState.INVITED) and logs the whole map, which iterates it through toString. Then, if mUpliftingRecipient is set, it calls get() to decide whether the uplift failed. Probably other code mutates this map from other threads under a lock on the map itself, so that needs a look. If it does, these unguarded reads can see a half-updated map or throw ConcurrentModificationException during iteration.

I'll take the map's own monitor around both reads rather than make run() synchronized or swap in a concurrent map type. That keeps the locking consistent with what the writers probably use, and the critical sections stay small. For the uplift check I copy the value into a local under the lock and do the logging and failure handling outside it, so no callbacks run while the lock is held. A test should update invitee states concurrently while the timeout fires and expect no exception and a correct uplift decision.